AnimationDefaultFragment sits in the wallet app's own ui.model package, but it is generic animation configuration that other modules should be able to use too. It should come from the shared generic library so every screen uses a single definition, not a copy tied to the app.

This fragment belongs to the travel notice step-three flow, next to TravelNoticeStepThreeAdapter and its presenter. It imports AnimationDefaultFragment from com.rensatec.wallet.ui.model. The class probably holds only default transition settings for fragments and has nothing wallet-specific, so it belongs under com.rensatec.generic_library.utils. All I need here is to point the import at the new package. The rest of the file, and how it uses the class, stays the same.

I could keep a thin subclass or alias in ui.model for compatibility. But then there would be two types with the same name, and callers could pick either one. Switching every importer is cleaner. The other travel notice steps and the change-linked-account fragments get the same one-line import fix. I still need to check that the app module depends on generic_library, and that no other references to the old package remain anywhere. A build is the real test: every fragment should compile against the library class, and fragment transitions should animate just as they did before.